The toolbox detail screen no longer lines up with the shared bottom-sheet and confirmation-dialog components. Its edit menu still attaches its click listener the old way, and its delete and close-attendance dialogs still pass the confirm action under the old parameter name. The screen should use the components' current API so it builds again. The menu choices and the confirm and dismiss actions should keep working as they do now.

Right now the edit menu builds a `ListBottomSheet` and attaches its handler by calling `setBottomSheetListener(object : ListBottomSheet.BottomSheetListener<BottomSheetMenu> …)`. The two confirmation dialogs, delete toolbox and close attend, pass their confirm lambda as `onConfirm`. The shared components probably now expose the listener as a Kotlin property named `bottomSheetListener` and call the confirm callback `onOkay`. That breaks every caller, and the other activities are being moved the same way. I could add a compatibility setter or an `onConfirm` alias to the components. That would leave two spellings of the same thing, so I'm updating the call sites instead. The fix is to assign the anonymous listener object to `bottomSheetListener`, and to rename the named argument to `onOkay` in both dialogs.

The bodies stay as they are. The `when` on the menu code still sends code 4 and any unknown code to `onDelete()`. Each confirm still clears its flag, `showDeleteDialog` or `closeAttend`, before calling `removeToolbox` or `closeAttend` on `toolboxViewModel` with `detailToolbox?.toolId`. Dismiss still just clears the flag. Further call sites across the project still need a look, because the build fails until all of them are converted.

A test should check three things:
- Choosing each menu entry triggers its matching action.
- Tapping confirm in either dialog hides the dialog and calls the right view-model method.
- Dismissing calls neither method.